When a download or request fails, the map screen and the main screen freeze for about two seconds before showing the failure toast, because the main thread is blocked. The failure message should still appear after the short pause, but the UI must stay responsive meanwhile.

The msgHandler in MainMapActivity handles arg1 == -1 by calling Thread.sleep(2000) inside handleMessage, then dismissing the progress dialog and toasting the "info" string. MainActivity does the same. The handler runs on the main looper, so the sleep stalls every frame and input event for two seconds. I keep the two-second delay, which is probably meant so the failure doesn't flash past. I read info from the message right away into a final local, then postDelayed a Runnable on the same handler that dismisses the dialog and toasts. I read it early because the Message can be recycled once dispatch returns, so reading it later inside the Runnable is not reliable.

The test pulls msgHandler from the activity by reflection and dispatches a -1 message. It checks that dispatch returns in under a second of wall time, then advances the paused main looper two seconds and expects the toast text. Since the toast now depends on looper time passing, Run.until's plain idle() would never fire delayed work. It has to step the looper clock with idleFor(20 ms) on each poll so existing waits still see delayed posts.